When a status message arrives over MQTT with malformed JSON, the parse error escapes the message callback. An empty payload leads to a null dereference. Both kinds of bad payload should be logged and dropped quietly, so that one bad message does not break message handling.

Right now onMessageArrived turns the payload into a string and hands it to JsonUtils.getGson().fromJson as a StatusMessage. It then calls postCreate and handleStatusMessage. The only catch is for UnsupportedEncodingException, and the existing comment says plainly that a Gson parse error propagates out of the callback. That callback is called by the AWS IoT MQTT client, so an uncaught exception there probably hurts the client's handling. There is a second gap. Gson returns null for an empty or blank input, and then statusMessage.postCreate() throws a NullPointerException.

I'll catch JsonParseException next to the encoding catch and log it at info level, the same way the encoding error is logged. I'm catching JsonParseException, not a broad Exception, so that real bugs thrown inside handleStatusMessage still surface. For the null case I'll log and return before postCreate. I'll also update the comment. Tests should feed in malformed JSON and an empty payload, then assert that neither throws and that handleStatusMessage is never reached.